TimeoutDispatcher's timeout scheduling still takes the project's own ExecutionContext. Other code around it now passes Kotlin's standard CoroutineContext. The signature should accept the standard coroutine context so that it lines up with the surrounding coroutine code and callers don't need a separate context type.

Right now TimeoutDispatcher.scheduleTimeout(long, Runnable, ExecutionContext) doesn't run anything itself. It hands the delay, runnable and context straight to NoOpRegistry.getDefaultScheduler().scheduleTimeout. Neighbouring classes like CoroutineScopeImpl, ContinuationResult, UndispatchedRunner, ApiFutureResolver and RoomQueries are moving to kotlin.coroutines.CoroutineContext. That leaves this override, and the TimeoutScheduler interface it implements, on the old ExecutionContext type, which no longer matches the contexts callers actually hold.

I'll import CoroutineContext and change the parameter type. The forwarding body stays exactly as it is. I don't want a casting shim here, because it would keep two context types alive. Changing this override alone won't compile unless the TimeoutScheduler declaration and the default scheduler's scheduleTimeout take the same type, so those need a look and an update too. Any other implementers of TimeoutScheduler do as well. A test should check that a timeout scheduled through a TimeoutDispatcher subclass reaches the default scheduler with the same delay, runnable and context instance.